Fragments register their fragment-result listeners through unrelated helper classes, such as `CompanyDataScreen`, `ViewHelpers` and others. This hides a standard AndroidX call behind names that say nothing about it, and it ties screens to another screen's code. Each fragment should register its listener directly through the AndroidX Fragment API, and the behaviour should stay the same.

In `TransactionDetailsFragment.onViewCreated`, after `super.onViewCreated`, the listener for "PaymentResultKeyResult" is registered through `unnamed.CompanyDataScreen.setFragmentResultListener`, with a `FragmentLambda(this, 2)` handler. A screen class that holds a generic fragment helper is confusing. Other fragments reach the same call through `CompanyDataScreen.setResultListener` or `ViewHelpers`. I will call `FragmentKt.setFragmentResultListener` from androidx.fragment.app directly and add that import. I considered keeping one shared project helper with a better name, but the AndroidX extension already does this job. Calling it directly leaves nothing to keep in sync.

The key string, the handler and the order after super must not change. Any drift in the key would stop results from being delivered, as the comment warns. I am assuming the old helpers only forwarded to the AndroidX call; that still needs a check. The same switch applies to the other fragments, with stale imports removed. Once nothing calls those helpers, they can probably be dropped. A test should post a result under "PaymentResultKeyResult" and check that the handler fires, and that a result under a different key does not reach it.